Response delivery only works when the registered ResponseReceiver is the library's own default implementation. Any other ResponseReceiver fails when a response (type 1) arrives, because the dispatch code assumes the default class. Integrators should be able to register their own ResponseReceiver and have responses reach it. The channel core and the dispatch task should behave the same way, and nothing should change for receivers that are already registered or when no receiver is set.

In ChannelCore's type switch, the type 1 branch builds an RpcResponse through ProcessDataConverter.toResponse and then casts responseReceiver to DefaultResponseReceiver before calling onResponse. DataDispatchTask does the same cast in its type 1 case. A caller-supplied ResponseReceiver therefore throws a ClassCastException on the dispatch path, and the response is lost. The fix is to call onResponse directly through the ResponseReceiver interface. Because that call compiles, the interface must already declare the method, so the cast adds nothing. Once it is gone, the DefaultResponseReceiver and RpcResponse imports are unused in both files, and the temporary variable can go too.

While I am in ChannelCore, each case puts a break inside the non-null branch. I want to drop those so each if/else reads cleanly and leaves the case the same way on both paths. Before I do, I need to confirm that every case still ends with its own break after the if/else. If one does not, removing the inner break would change control flow. DataDispatchTask keeps its return on success and its break otherwise. A test should register a plain ResponseReceiver that is not the default one and feed type 1 data through both ChannelCore and DataDispatchTask. It should check that the converted response arrives and no exception is thrown. A second check should confirm that a null receiver still logs the error and does not fall into the next case.